When a user taps the Kindle integration item, the app should open the email-binding dialog so they can link their Kindle address. The handler that builds that dialog needs to move to a different entry point, and the Kindle tap in ClickHandler must keep opening the same dialog.

Today the "KINDLE" case in ClickHandler's platform switch calls KindleDialogs.newInstance$default(null, null, null, 15) and shows the result on the fragmentManager. The tag it uses is the simple name of EmailBindingFragment, so the dialog is the email-binding screen, built through a factory with default arguments. The factory for that fragment now lives as newBoundEmailFragment on app.transition.MultiPurposeHandler, probably as part of a wider reshuffle of helpers. I will point the Kindle case at the new factory and swap the import from kindle.KindleDialogs to MultiPurposeHandler.

I keep the same arguments (three nulls and 15) and the same show call, fragment manager and tag, and I leave the NOTION branch and the `return unit` alone. I still need to confirm that newBoundEmailFragment takes those arguments with the same meaning and returns a dialog fragment. I should also search for other callers of KindleDialogs before anything removes it. A test should check that tapping a Kindle item shows an EmailBindingFragment under that tag.